The view used by axObject is defined as a separate class whose name contains a dollar sign (axObject$subView). That name is unclear and awkward to reference, and it reads as if it were a nested class when it is not. I want the view to belong to axObject itself, with the same behaviour: applying layout properties still sets visibility, enabled state and the bounding rect. This keeps the form objects easier to read and maintain.

Right now axObject keeps m_pView typed as axObject$subView, builds it with the owning object and the Android context, and immediately calls setProperties(prop). The existing comment says setProperties calls back into setVisible, which uses m_pView, so the assignment order must stay the same. I plan to declare the view as a static nested class subView inside axObject that extends ViewGroup. It keeps an explicit owner reference instead of being a non-static inner class, so the constructor signature (object, context) and the call site barely change. ViewGroup is abstract, so I need an empty onLayout. setProperties reads bit value 2 of m_properties as visible and bit value 1 as enabled, forwards them to setVisible and setEnable, and copies m_rect into the owner's m_Rect. I still need to confirm that the old class does exactly this.

The nested class compiles to a binary name axObject$subView. That is the same as the existing standalone class, so the old file has to be deleted at the same time, or the build gets a duplicate class. Any other references to axObject$subView elsewhere in the project need a look and should switch to axObject.subView. A test should build an axObject with m_properties set to 0, 1, 2 and 3. It should check that visible and enabled follow the two bits independently and that m_Rect equals the supplied rect.